When a progress dialog is requested while an earlier one is still on screen, the earlier one is orphaned. Later attempts to hide the progress dialog cannot dismiss it, so it stays stuck over the activity. Any dialog already showing should be dismissed before a new one replaces it.

Right now showProgressDialog builds a fresh ProgressDialog on every call and assigns it to mProgressDialog without looking at what that field held. If an earlier dialog is still showing, the only reference to it is lost. hideProgressDialog then works on the new dialog only, and the old one stays on screen with nothing able to close it. The fix is to call hideProgressDialog at the top of showProgressDialog so any dialog still tracked is closed before the field is overwritten. I'm reusing the existing hide path rather than writing a separate dismiss check, so that whatever hideProgressDialog already does to guard a dialog that is null or not showing applies here too. I'll update the doc comment to say the earlier dialog is dismissed first.

One edge case remains. A null message returns before show() but after mProgressDialog already points at the unshown dialog. The next call's hide would then find a dialog that is not showing. That should be harmless, but I need to check that hideProgressDialog tolerates it. A test should call showProgressDialog twice in a row and confirm the first dialog is no longer showing. It should also confirm that a single hideProgressDialog leaves nothing on screen.